The audio playback controls on feed items can keep a playback-state listener registered forever. This happens when the view holder is rebound from an audio item to a non-audio item while it is on screen. The listener then leaks. Later playback events can crash the app because the handler assumes the current item is still audio. Removal on detach should always match the earlier registration, and events for a non-audio item should be ignored instead of crashing.

Right now the attach listener registers `::onPlaybackStateChanged` with the media manager only when `currentItem` is an `AudioItem`. The detach listener repeats that check against whatever `currentItem` holds at detach time. The holder gets rebound, so the item can change between attach and detach. If a bind switches it from audio to something else while the view is attached, detach skips the removal and the listener stays in the media manager. Once that happens, `onPlaybackStateChanged` does an unchecked cast of `currentItem` to `AudioItem<FeedItem>`. That cast throws if the item is no longer audio.

I don't want removal to depend on the item's current type. It should depend on whether we actually registered, so I'll add a boolean that is set when registration happens. On detach, if it's set, I clear it and remove the listener. That fixes the mismatch no matter what bind did in between. Re-checking the type at detach is exactly what breaks, so that approach is out. Removal still depends on the media manager treating the two `::onPlaybackStateChanged` references as the same listener, as the existing comment notes. I'll leave that as it is.

Separately, I'll change the handler to a safe cast that returns early. Even with correct pairing, a bind to a non-audio item while attached leaves the listener live until detach, so events can arrive in that window. Tests should cover three cases: audio attach, rebind to non-audio, then detach removes the listener; a playback event after rebind to non-audio does not crash and leaves the icon alone; and a non-audio attach followed by detach never calls removal.